Deleting a character in the text before a trailing mention is wrongly treated as an edit of the mention. The deletion should edit the preceding text block and move the caret. Only deletions inside the mention itself should count as mention edits.

Today the mention branch fires when `start < lastLength`, the last block is a `TextBlock.Mention`, and `count == 0`. That compares an absolute position in the whole text against the length of the last block alone. So with "hello" followed by the mention "Bob", deleting at position 1 satisfies 1 < 3. The callback `onMentionEdited` runs, and the text block is never rebuilt. The mention starts at offset `totalLength - lastLength`, so the test has to be `start >= totalLength - lastLength`. Then only a deletion starting inside the mention reaches the callback. I keep the suspended-marker handling that returns the callback's result unchanged, and I update the comment to match.

It is worth checking how `totalLength` is computed, and whether it reflects the text before the edit, because the offset depends on it. A deletion that starts exactly at the mention's first character still goes to the callback. A test should type "helloBob" into "hlloBob" at start 1 and check three things: `mentionEdited` stays false, the blocks become the text "hllo" followed by the unchanged mention, and the caret is 1.